The DeepLinkResultViewModelFactory stores two providers under names that do not match what they supply. The provider of PaylibStateManager is called launcherResultHandlerProvider, and the provider of PaymentStateCheckerWithRetries is called commonScreenStateProvider. Anyone reading the factory, or checking that get() passes arguments to DeepLinkResultViewModel in the right order, has to look up the types to know what each one is. I'd like the field and parameter names to describe the dependency they hold, in line with the other view model and handler factories that are being cleaned up the same way. The wiring and behaviour must not change.

The factory keeps seven providers as public final fields. It assigns them in the constructor in declaration order. Its get() resolves each one afresh and passes them positionally to a new DeepLinkResultViewModel. The fourth and fifth slots hold the state manager and the retrying payment state checker, but their names, launcherResultHandlerProvider and commonScreenStateProvider, point at other concepts. That is the whole problem. Nothing is wrong at runtime, but the names mislead. In a class where positional order is the only thing tying a provider to a constructor argument, readable names are the main way to spot a slip.

I'll rename them to paylibStateManagerProvider and paymentStateCheckerProvider. The new names follow the type each one provides, which is the convention the rest of this factory already uses: routerProvider, configProvider, loggerFactoryProvider. The same renames are happening in the invoice, cards and Tinkoff widget factories. There, launcherResultHandlerProvider and launcherProvider also become paylibStateManagerProvider, so the state manager ends up with one name everywhere. I'm not changing the parameter order or types, and I'm not reworking how get() builds the view model. The order is part of the contract with DeepLinkResultViewModel, and the constructor comment already says the fourth and fifth slots are fixed.

The risk sits in the fields being public. Anything outside this class that reads launcherResultHandlerProvider or commonScreenStateProvider by name will stop compiling. I still need to search the project for such references and update them with the rename. Callers that only use the constructor positionally are unaffected. The constructor parameters, the field assignments and the arguments in get() all have to move together. A half-renamed state would either fail to compile or, worse, leave a shadowed parameter assigned to itself.

A test should build the factory with seven distinct stub providers. It should call get() and check that the resulting DeepLinkResultViewModel received the state manager and payment state checker from the providers passed fourth and fifth. It should also check that two get() calls yield two separate instances. That pins down both the unchanged positional wiring and the no-caching behaviour described in the comments.